In the 3D terrain map, opening the gossip overlay from the tools menu and then closing it with the exit button loses the user's camera tilt. After the overlay closes, the map's pitch and the pitch slider should both still show the tilt the user had before.

The test file exercises Map3DTerrainActivity. The tools dialog comes from btn_tool. Its second entry opens what I take to be the gossip overlay, and btn_exit closes it. The new test expects that after the exit click and about a second of idling, the MapView camera pitch is 74 and the pitch_progress DiscreteSeekBar reads 74. The fix only counts if both stay in step, so the test checks each of them. Checking only the seek bar, or only the camera, could hide a case where one is restored and the other is not. I am assuming 74 is the tilt the activity sets when it opens. That still needs a look in the activity.

The test needs a VIP user so the tools menu is available. In Robolectric the dialog's RecyclerView has no real layout, so I measure it and lay it out by hand before clicking the item. I also idle the main looper both after the overlay opens and after exit, because camera changes are posted and may be animated. The timed idle lets any restore animation finish before the assertions run. The test reads the exact pitch with a zero delta, so the restore has to put back the stored value exactly, not an interpolated one.